Several core purchase types in the Q5 package have names that say nothing about what they are. The offering-context types, the store enum, the product-type enum and the purchases singleton all read as short letter-and-number codes. Helper code that parses offering contexts, picks a store implementation or shows in-app messages is hard to read and review, and one file hides the problem behind a local import alias. I want these types declared and referenced under descriptive names across the project, such as Store, ProductType and Purchases, with no change in behaviour.

Today this helper file imports G0_2, H0_2 and O1_2 from Q5. It also imports J0_2 under the local alias ProductType. It calls into Q5.d_2 for the shared purchases instance. From context, G0_2 is the targeting context, which holds a revision and a rule id. H0_2 is the presented offering context, which holds an offering identifier, an optional placement identifier and an optional targeting context. O1_2 is the store enum, with PLAY_STORE, AMAZON, GALAXY and TEST_STORE. d_2 is the purchases entry point: c() returns the shared instance, and d(intent) parses a web purchase redemption. Nothing is broken at runtime, but a reader has to decode every one of these names.

The code already points at one fix, which is to alias each unclear type at the import the way J0_2 is aliased to ProductType. That only helps one file at a time. Tests and other packages such as S6 would keep the opaque names, and aliases drift. So I rename at the declarations in Q5 and update every reference. The types become TargetingContext, PresentedOfferingContext, Store, ProductType and Purchases, and the ProductType alias goes away because the real name now matches. Related types get the same treatment: the offering type used in S6 becomes Offering, the error and error-code types become PurchasesError and PurchasesErrorCode, the cache fetch policy becomes CacheFetchPolicy, and the orchestrator and its state become PurchasesOrchestrator and PurchasesState. Property names like a, b and c on the data classes stay as they are, so field access does not move.

Behaviour must stay identical. toOfferingContext still returns null when offeringIdentifier is missing or not a string. It still builds a targeting context only when both revision and ruleId are present. showInAppMessages still falls back to billing-issue messages when no types are given. createPurchasesStore still maps the three supported stores to the same implementations and still throws for anything else. This file also uses an unqualified c0_2 in createAdEventStore. Whether that is the same type being renamed to Offering still needs a look before I touch it. Q5.f1_2 keeps its name for now.

Beyond this file, every test that names these types has to follow. That covers the product-type and store assertions, the in-app message test that installs a Purchases instance built on an orchestrator, the offering-context equality check, the redemption-result test that constructs an error, and the offline entitlements test that passes a store and an error callback. The S6 helper that copies an offering with a presented context has to change too. Further callers across the project need a search.

The existing tests are the right guard, because they pin behaviour and not names. They parse product-type strings and default unrecognized input to INAPP with a logged warning. They require the presented offering context equality with a truncated revision of 2. They check that the targeting context is null when ruleId is absent. They check that the message for TEST_STORE reads "Couldn't configure SDK. Incompatible store (TEST_STORE) used". They check that a status change triggers a FETCH_CURRENT fetch. If these pass under the new names, the rename is purely cosmetic.